The modifier type in the screen content code is imported from a local `modifier` package. The scroll setup therefore has to spell out `androidx.compose.ui.Modifier.Companion` in full to reach the real Compose modifier. Screens should use the standard Compose `Modifier` type consistently. Then modifier values pass between Compose layout, scroll and materialize calls under one type, and the code is easier to follow.

Right now `ScreenContent` imports `modifier.Modifier`. In case 5 it builds the scrollable area with `ScrollKt.verticalScroll(SizeKt.heightIn(androidx.compose.ui.Modifier.Companion, 0.0f, 350, 1), ...)` and stores the result in a variable typed as that local `Modifier`. So the starting value is the Compose companion, but the declared type comes from another package, and the fully qualified name is only there to tell the two apart. The fix is to import `androidx.compose.ui.Modifier` in place of `modifier.Modifier`. The companion reference can then be the short `Modifier.Companion`. I'd rather move to the Compose type than keep the local alias, because the Compose calls here work on it directly. Other screens are moving off their local modifier types to the Compose type in the same way, so this keeps them aligned.

Every other use of `Modifier` in this file now resolves to the Compose type. I still need to check those uses. Any spot that depended on members of the local type would break at compile time. `AlignmentKey` still comes from the `modifier` package and stays as it is. The height bound of 350 and the rest of the logic do not change. The main check is that the file compiles. A quick render of the bounded scroll area would also confirm that nothing changed at runtime.